In the filter dialog, when a filter was previously saved with "All" selected, reopening it shows "All" checked. But saving without touching anything loses the selection, because no values are carried over. Saving unchanged should keep the earlier "All" choice, as it already does for individually picked values.

Right now, when the dialog builds its option items, the "All" item is marked selected if selectedFilters is non-empty and isAllOptionSelected() is true. Nothing is put into selectedFilterValues in that case. Single-value items are checked only when All is not set, and each one is also added to selectedFilterValues. So a save with no changes keeps individual picks. But with All set it saves an empty set, and the comment there says as much. That asymmetry is the bug. The fix is to fill selectedFilterValues with getValidValues() at the point where the All item is marked selected, and to update the comment.

I'd rather do this than mark every single item as checked, because the UI already treats All as exclusive of single checks. Still to look at: that getValidValues() contains no duplicates of entries added elsewhere, and how toggling All off clears the set. A test should open the dialog with All saved, save unchanged, and assert that every valid value is saved.